Pressing back inside the app behaves inconsistently. Only the wireless guide returns to settings; on other screens, back does not move up a level as users expect. Back should go up one screen: from a troubleshooting guide to the troubleshooting list, from the wireless guide to settings, and from other screens to home. From home it should leave the app. While the update prompt is showing, back should dismiss it.

Today the wireless guide registers its own back handler that opens settings, and the existing test checks only that path: one back press lands on SETTINGS and the activity does not finish. No other screen intercepts back, so the back press probably falls through to the activity's default behaviour. In AppScreens.screen I want to register a back handler for every screen except HOME and WIRELESS before the switch. It opens TROUBLESHOOT when the screen is GUIDE and HOME otherwise. I leave WIRELESS out because it already has its own handler. I leave HOME out so the default finish still applies there. The registration goes through bc.a with the handler wrapped in go. That helper's name is unclear, but it is what the wireless guide's handling relies on too. I keep it in one place rather than adding a handler to each screen's composable, so a new screen cannot be missed.

The update prompt needs the same treatment. A back press while it is open should clear the pending update and leave the screen unchanged. That probably requires a back-aware dismissal on the dialog, which I still need to check. The test walks the whole chain. It goes from a guide to troubleshooting and then home. It goes from wireless to settings and then home. It opens the prompt with an AppUpdate, presses back, and checks that pendingUpdate is null, the screen is still home and the activity is not finishing. A final back press should finish the activity. A small back helper presses back, idles and asserts the target screen.